Errors caught by the PubSub SDK's coroutine exception handler are reported through a separate encoder path, apart from the IM log files that the SDK's other logging is moving to. They should be recorded in those same IM log files, with the full stack trace, so crashes can be diagnosed from one place.

Right now ExceptionHandler prints the message with Logger.d. It then hands the throwable to ElementEncoder.logException with submodule "CoroutineExceptionHandler", level "error" and th.toString() as the content. PubSubLogger and StreamingMessageManager are moving off their mix of LogItemFactory, LogDispatcher, LogSink and an ElementEncoder onto IMLogManager. If this handler stays on the encoder, coroutine failures never reach the IM log folder. IMLogManager.logException takes the same five arguments and appends Log.getStackTraceString(throwable) to the content, so the call swaps over directly and the exception type is still kept. I keep Logger.d as it is, since it is the only output while logWriter or archiveItem is unset.

Two edge cases matter. First, IMLogManager.write quietly drops an item when the writer or the archive is null, so an exception thrown before setup leaves nothing in the files. Second, the module is always "PubSub". Any other callers of the encoder probably need the same check. A test should throw inside a coroutine after setup. It should then expect one entry with module "PubSub", submodule "CoroutineExceptionHandler", level "error", and content that begins with th.toString() and ends with the stack trace.